In the vehicle-selection dialog's item click handler, the local variable for the tapped vehicle is named `isVclBaseAppInfo`. That "is" prefix reads like a boolean and hides what the variable holds. Rename it so it clearly means the vehicle just selected. Behaviour must stay exactly the same.

When an item is clicked, the handler clears `setSelect` on every `IntVclBaseAppInfo` in `data`. It then takes the clicked item from `adapter.getItem(position)` and marks it selected. Next it refreshes `mAdapter`, posts a sticky `EventCommonString` with that item's `getIntVclUID()` and `getVehicleNo()`, and finishes the screen. The only trouble is the local name `isVclBaseAppInfo`. The "is" prefix suggests a flag or a check, when the variable is really the vehicle the user picked. That makes the event line harder to read than it needs to be.

I'll rename it to `selectedVehicle` and update its four uses: the cast assignment, the `setSelect(true)` call, and the two getters passed to the event. The variable is local to the click handler, so nothing outside the handler references it. The loop variable `intVclBaseAppInfo` already reads fine, so I'm leaving it as is. No new test is needed. Any existing test of this flow should still see the same item selected and the same UID and plate number in the posted event.